On the construction detail screen, the share action sends the agency code of whatever house was last opened rather than the construction on screen. Sharing should send the current construction's code, and the "preferred" heart on listed houses should render and colour like the other icons.

In ConstructionActivity the share button's click handler builds an ACTION_SEND intent whose EXTRA_TEXT and EXTRA_SUBJECT both come from AgencyApp.currentHouse.getCodeAgency(). This screen is about a construction, so currentHouse is probably stale from an earlier house view, or possibly null if none was opened, which would crash on tap. The fix is to read both extras from AgencyApp.currentConstruction, the object this activity displays. I keep the plain-text type and the startActivity call as they are, and only change where the code comes from.

In the house list item inside the same activity, imgLike is cast to customButton even though it is an icon. It gets its text colour from AppColors' ico_like_color and is shown only when house.getIsPreferred() is true. I retype it as customIcon so it matches the icon widget. The layout for R.id.imgLike still needs a look to confirm it declares that class, or the cast fails at runtime. A test should check that the shared text and subject equal the construction's code, and that the like icon appears only for preferred houses.